The query rewriter classes name the same `visit` parameters differently. In `NestedQueryRewriter2` they are called `QSM` and `modCallback`, which are confusing and say nothing about what they hold. Parameter names should be consistent and meaningful across the rewriters so the code is easier to read and maintain.

In `NestedQueryRewriter2.visit`, the `QueryContext` argument is named `QSM` and the `ScopeStack` argument `modCallback`. It is unclear what either name refers to, and neither describes the type. Other rewriters and rules use yet other names for the same two values: `settings`, `collector`, `parserOptions`, `nativeQuery`, `queryHasher`. I want one vocabulary throughout: `context` for the `QueryContext` and `scope` for the `ScopeStack`, which also fits the `context` field that `OptimizationRule` subclasses already pass along.

This is a rename of parameters only. I update the union recursion calls and the `SubqueryVisitor` construction to use the new names, and nothing else in the behaviour changes. Because parameters are local, no callers are affected. The one risk is shadowing: a parameter named `context` could hide a field of the same name, so I should check whether `QueryRewriter` declares one. No new test is needed beyond the existing suite compiling and passing.